The adapters in the chat assistant app load their rounded-corner images through an in-house image-loading wrapper: ImageLoader, ImageOptions and RoundedCornersTransform. We want that wrapper gone and the images loaded directly through Glide instead, so there is one image stack to maintain. Each row should look the same as before: same corner radius, same placeholder, and the same error and fallback images where an adapter already sets them. The category list adapter is one of those to move.

ArticleClassifyListAdapter builds one shared options object in its constructor: a rounded-corner transform with radius 26 and placeholder 2131034266. In convert it loads item.picUrl into the image view 2131230923 through ImageLoader.with(mContext).load(...).apply(requestOptions).into(...). The chain already has the same shape as Glide's fluent API. So the closest replacement is Glide.with plus RequestOptions.bitmapTransform(new RoundedCorners(26)).placeholder(...), keeping the field typed as RequestOptions and leaving the call site unchanged apart from the entry point. I'm not adding a thin compatibility wrapper over Glide, because the point is to stop maintaining our own layer.

The same swap applies to the other adapters that use the wrapper, each with its own radius: 20 in the teach-courses adapter, 5 in the cash-record adapter, 26 in the agency income and team adapters. AgencyTeamListAdapter only builds options and imports no loader, so only its imports, field type and options construction change. CashRecordListAdapter also calls error and fallback on the shared options. In Glide those calls probably return a new RequestOptions rather than changing it in place, so whether those images still apply there needs a look. The Glide dependency has to be in the build, and the old wrapper packages can go once nothing imports them. A test should check that a row still shows the placeholder first and then the rounded image at the expected radius.